On the top-up screen, entering a recharge amount that is not a valid number (such as stray symbols or "1.2.3") makes the activity crash. Instead, the user should see a short message saying the amount format is wrong, and the screen should stay put.

Right now the click handler checks that moneyValue is not empty and then passes it straight to Double.parseDouble. The comment above that call even says it throws NumberFormatException on text that is not a number. Nothing catches that exception, so malformed input kills the activity. An amount equal to the balance passes the balance < money check, and that is correct and stays the same.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toast, "充值金额格式不正确", and returns early, the same pattern the empty and over-balance branches use. I prefer this to checking the text with a regex first, because the parser itself defines what counts as a number. I'll also update the comment to say bad input is now rejected. A test should pin three things: garbage text gives the toast and no crash, a valid amount above the balance still gets the over-balance message, and an amount equal to the balance proceeds.